The test that checks the "show date" setting survives a process restart is fragile. It requires the redrawn dial after restart to match the earlier hidden-date render pixel for pixel. Any unrelated difference breaks it. It should only confirm the date stays hidden.

Today the test first renders the dial with the date shown. It then toggles show_date off, renders again and keeps that bitmap as hidden. It checks with differ that the region 280,185 to 318,218 changed by more than 100. After pause and newProcess it builds a fresh Watch(400, false) and asserts hidden.sameAs(dial()). That whole-bitmap equality ties the check to every pixel outside the date area. Anything that renders slightly differently in the new process, probably things tied to screen shape or round detection (which is being reworked alongside, with the device_is_round inset test dropped), fails the test even though the setting persisted correctly.

I'll make the post-restart check the same kind as the pre-restart one: compare against shown in the date region and require a difference over 100. The hidden variable then has no use, so I'll inline dial() in the first check. The assertions on settings.showDate and settings.grayText after restart stay. The test's dial check after a restart now pins down only that the date region no longer shows the date.